Every command registration in the mod wraps the builder passed to the dispatcher in a redundant explicit cast to LiteralArgumentBuilder<CommandSourceStack>, and imports that type only for the cast. This is noise that obscures the registration chain. It should go, with the commands behaving exactly as before.

In UpMinerCommand.registerCommands, the chain starting at Commands.m_82127_("up_miner") is cast to LiteralArgumentBuilder<CommandSourceStack> before being handed to register. The only reason LiteralArgumentBuilder is imported is to support this cast. The chain ends on executes, which probably already returns the literal builder type, so the cast adds nothing. Dropping the cast and the import should leave the registered tree unchanged: the same up_miner literal, the same requires check at m_6761_(4), and the same greedy "arguments" node and bare literal both running execute.

I am not adding a typed local or a helper. Leaving the expression inline is the smallest edit, and it keeps the files consistent. The same cleanup applies to UpfarmerCommand, UpHunterCommand and ObjectifsCommand, and other command classes probably follow the same pattern and still need checking. A compile is the main check here. A dispatcher test could then confirm that up_miner parses both with and without trailing text, and that sources below level 4 are still refused.